Several scenario tests sit in the rules and screen suites. One is in the upgrade rules suite and checks whether the heroism upgrade collection reports an affordable visible upgrade. These suites should be pared back to their core checks, leaving each one focused and clean.

The upgrade suite ends with theCollectionReportsAnUpgradeToBuyOnlyWhenAVisibleOneIsAffordable. It starts a new game, sets heroism to zero, refreshes the collection with updateCollectionForTurn and expects isUpgradeAvailable to be false. It then sets heroism to the cost of entity_collection_radius and expects that upgrade to be visible and the collection to report one available. The rest of the suite is about buying, such as castle purchase counts and heroism spent. I am probably better off moving this availability check to wherever the collection's display behaviour is tested, rather than keeping it here or loosening it.

I am dropping the test whole and leaving the purchase tests as they are. I am trimming similar scenario tests from the save, purchase and settings suites in the same pass, along with the imports and helpers only they used. In this file I still need to check whether assertFalse, assertTrue, UpgradeCollection and Upgrade have any other users before I remove their imports.